Two bugs in joining meetings. First, dialing a meeting number together with its password does not carry the password into the call. The two-argument call on the call manager passes the password in the wrong position, so the user is dialed without it and has to type it again. Second, the join-meeting screen's recent list can show the stored cloud meeting room more than once when several call records hold that number. Both should work as users expect: a supplied password is used for the dial, and the room is listed exactly once.

MakeCallManager's two-argument call(number, pwd) forwards to call(number, null, pwd). The three-argument form takes (number, pwd, liveId), so the password lands in liveId and the password slot gets null. The password is silently dropped, and the value is handed along as a live id, which the rest of the call path may treat oddly. The fix is to forward as call(number, pwd, null). I want to keep the existing overloads rather than reorder the parameters of the three-argument method, because other callers probably rely on that order.

In JoinMeetingActivity, the recents list is cleaned of records whose getDailNumber matches the stored room number by walking callRecordList with an index and calling remove(i). After a removal the next element shifts into slot i, and the loop's i++ skips it. So two adjacent matching records leave one behind, and that leftover shows up next to the stored room entry, giving duplicates. Adding i-- after the remove recounts the shifted slot. An iterator or removeIf would also work, but the smallest edit that keeps the isExist bookkeeping as it is seems the right scope here. Other places that use the same remove-in-loop pattern still need a look.

For the tests, both scenarios need a cloud meeting room with a password. The three-wrong-passwords test already does that setup inline: WeChat login, cloudMeetingNumber(), scheduling a meeting whose extras carry a conference password, checking for a 200 reply, and granting camera and microphone permissions. I'll pull that into a private helper, roomWithPassword(password), that returns the number. The existing test then calls it with "4321" and keeps its behavior.

The password test calls new MakeCallManager(host).call(number, "4321"), waits for the started activity, and asserts that CallIntent.getRemoteUriString is number + "**4321@CONFNO". That pins down the exact URI form a password-carrying dial should produce. If the argument order regressed, the password would vanish from the URI.

The duplicate test puts "9001" into AppPreferences2 under "cloudMeetingNumber". It then saves two CallRecords, both dialing "9001" with start times 1 and 2. Two records are the minimum that exercises the skipped-index case. The test builds JoinMeetingActivity, idles the main looper so the list loads, takes the adapter from R.id.list_recents, and counts items whose dial number is "9001". The count must be exactly 1.

Counting one match, rather than checking that the list is non-empty or comparing totals, shows both that the room still appears and that the duplicate is gone. I'm assuming the adapter items are CallRecords and that the stored room is shown as one of them. If the adapter wraps its items differently, the cast in the test needs a check.